The details fragment's secondary formatter is injected into a field called secondaryFormatter, but the fragment's state uses different names. The injector needs to write to the field the fragment actually declares, so the secondary formatter gets set and the build stops breaking.

Right now DetailsFragmentFieldInjector.setSecondaryFormatter assigns the StringResolver to component.secondaryFormatter. The class comment already says the setter names don't match the fields: the primary setter fills frequencyFormatter and the tertiary setter fills validityFormatter. The secondary setter is the one that doesn't follow that pattern. CTTDefaultRegularPaymentDetailsFragment probably keeps this formatter in a field called statusFormatter, so the assignment needs to target that. The sibling confirmation setters are getting the same kind of realignment, with fields like frequencyFormatter, validityFormatter and standingOrderFormatter. I'll keep the method name setSecondaryFormatter as is, because callers probably use it, and only change the field it writes to.

I'll also update the class Javadoc so it records the secondary-to-statusFormatter mapping next to the other two. I still need to check that statusFormatter exists on the fragment, is visible to this class, and has the StringResolver<String> type. I also need to check that no leftover code still reads secondaryFormatter on this fragment. A test should call setSecondaryFormatter with a stub resolver and assert that statusFormatter holds exactly that instance.